The loaner assignment screen no longer compiles against the current layout bindings and view model. The list, empty-state, refresh, header and button views in the loaner assign layout have been renamed, and the schedule view model this screen relied on now lives under the telranex package with a different name. The activity still refers to the old names, so the build breaks. The screen should build and behave as before: it shows the schedule's name, date and reference id, lists loaner assets or an empty message, stops the refresh spinner once loaded, and assigns the picked loaner.

Right now the activity takes its view model from viewmodel.ScheduleViewModel. It builds it with ViewModelProvider.NewInstanceFactory and casts the result. It reaches its views through ActionBaseBinding as layoutList.recyclerView, layoutList.noDataLayout, layoutList.swipeRefreshLayout, layoutHeader.tvMaintenanceName, tvScheduleDate, tvScheduleId and btnAssign. These names no longer match what the binding class and view model package give, so every one of those references fails to resolve.

The cause is only naming. The screen's logic is fine. The view model this screen needs is now telranex.viewmodel.MaintenanceViewModel. The binding exposes the list include as listBinding, with itemList, emptyText and refreshLayout. The header include is fiveText, with maintenanceName, scheduleDate and referenceId, and the assign button is primaryButton. I'll move each reference to its counterpart one for one and leave the control flow alone.

I'll keep the field named scheduleViewModel rather than renaming it to match the new type. Renaming would touch loadLoaders and the assign path with no change in behaviour, and the field still holds the view model that serves schedule data here. I'll also keep creating it through NewInstanceFactory rather than switching to an activity-scoped ViewModelProvider. The comment says each onCreate is meant to get a fresh instance, and changing that is a separate decision from fixing the build. MaintenanceViewModel probably needs a public no-arg constructor for NewInstanceFactory to create it. I'll check that before relying on it. I also need to check that it offers the same methods the activity calls when it loads loaners and sends the assignment, since those call sites are outside the hunks I'm editing.

Behaviour should stay the same. showLoaners still checks arrayList.isEmpty() ^ true, which is just "not empty". When the list has items it updates the adapter, shows itemList and hides emptyText. When the list is empty it does the reverse, and the adapter keeps its old rows. Either way it then calls setRefreshing(false) and setEnabled(false) on refreshLayout, so pull-to-refresh stays off after the first load. In onCreate the text values still come from the maintenance_name, schedule_date and schedule_reference_id keys. asset_type is still read with getInt, and a JSONException is still rethrown. The button label still comes from the ASSIST_ASSIGN localized string, and the click still goes to onAssignClick.

Beyond this file, the layout XML has to declare the includes and view ids that produce these binding fields. The binding type is ActionBaseBinding and the content view is R.layout.loaner_assign_layout, so I'll confirm the generated binding really exposes listBinding and fiveText with those child ids. If any other screen inflates the same layout or uses the old view model, it will need the same update.

A test should start the activity with a schedule JSON holding the four keys. It should check that the three header texts show up and that the button text is the localized ASSIST_ASSIGN string. It should feed both an empty and a non-empty loaner list and check which of itemList and emptyText is visible each time. It should also check that refreshLayout ends up not refreshing and disabled.